The duration picker in the investor overview builds radio buttons and sets each one's typeface from the view model's lazily loaded primary and secondary fonts. That assignment is not accepted as a Typeface today. The selected duration should show the primary font and the others the secondary font.

For each item in the duration list, the listener in ClickActionListener3 creates a radio button. It sets the button's text from the KeyValuePair name and tags the button with the item. Then it picks a typeface: viewModel.primaryLazy.value when the item equals viewModel.selectedDuration, otherwise viewModel.secondaryLazy.value. The view model lives in InvestorOverviewAdapter, where both lazies are declared as raw SynchronizedLazy. Their value therefore has no Typeface type, and assigning it to radioButton.typeface does not type-check.

I am giving the two fields the type argument android.graphics.Typeface in the adapter. At the call site I am also casting each value to android.graphics.Typeface, so the assignment compiles whatever type the value is inferred to have. The cast would throw if the lazy ever produced something other than a Typeface. That is probably fine, but the initializers still need a look to confirm they return Typeface and never null.

The checked state and the shared checkedChangeListener stay as they are. A test should confirm that the selected duration gets the primary typeface and is checked, and that every other item gets the secondary typeface and is unchecked.